The view binding for the home "bought/subscribe" fragment calls a helper that is only reachable through the unclear single-letter names `b` and `b.a`. Nobody can tell from reading it what the lookup does. The same applies to the related fragment and adapter code. I want the binding to use ButterKnife's readable utility API, so the code is understandable and lines up with the library's documented names.

Right now the binding constructor imports `butterknife.internal.b` and fills `tabstrip`, `viewPager`, `ll_selection`, `tv_bought` and `tv_all` through `b.a(source, id, "field '...'", Type.class)`. Each call passes the source view, the resource id, a description string and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I can switch the import to `butterknife.internal.Utils` and call that method with the arguments unchanged. Ids, description strings and target classes all stay the same. Behaviour should be identical: a required lookup that throws when a view is missing or has the wrong type.

I keep this file in step with the fragment itself. There, `g`, `q()`, `k` and `ViewPager.f` become `setArguments`, `getChildFragmentManager()`, `FragmentManager` and `OnPageChangeListener`. The adapter holder binding gets the same treatment. If one file is converted and the others aren't, they won't match the library names they compile against. I should also look for other `_ViewBinding` classes still importing `butterknife.internal.b`, and check that the ButterKnife version on the classpath actually exposes `Utils`.

A test should inflate the fragment's layout and confirm that all five fields bind to non-null views of the declared types. It should also check that a missing id still raises an error whose message includes the field description.